The update adapter for known_visitor_entities sits on an unclear base class, h_2, and a local sqlite.SqliteStatement type. Its methods have opaque names (b, d), and its bindLong calls pass the value first and the index second. That order is the reverse of the standard Room/SQLite statement API. Unlike the bindNull and bindString calls, which already put the index first, these calls only work against the nonstandard type. The adapter should run on the standard Room update adapter and SQLite statement types, so that it compiles against the real library and binds each value to the correct placeholder.

Today the class extends h_2 and overrides b(), which returns the UPDATE OR ABORT statement with six placeholders. It also overrides d(SqliteStatement, Object), which binds the entity's fields. The id, logoId, favorite flag and the trailing WHERE id are all bound through bindLong(value, index). The name and type columns go through bindNull(index) and bindString(index, value), which already use index-first order. This mix of orders only works because the local statement type takes its arguments that way. Moving to androidx.sqlite.db.SupportSQLiteStatement means every bindLong must become bindLong(index, value). If I swap the types and leave the argument order alone, it probably still compiles where both arguments are long or int. For example, bindLong(entity.id, 1) would quietly bind 1 at index entity.id. So I have to reorder the arguments by hand, not just fix the imports.

The change itself is to extend EntityDeletionOrUpdateAdapter and rename b() to createQuery() and d() to bind() so they are real overrides. The SQL text, the constructor, the enum conversion through KnownVisitorDao.partyTypeToString and the null handling for name and type all stay as they are. I keep writing favorite as 1 or 0 and bind entity.id at both index 1 and index 6, which keeps the row's id fixed during an update. The same conversion is needed in the sibling update adapters for access logs, price tiers, access point doors and vehicle access logs, and probably in other adapters that still use h_2 too.

A test should update a KnownVisitor through the DAO and read the row back. It should check that logoId, name, favorite and type land in their own columns and that only the row whose id matches is touched. It should also cover a null name and a null type being stored as NULL.